AuthPresenterInjector, like its sibling presenter injectors, is typed against the opaque interfaces `e.b_2` and `g.a.a_2`. Its entry point is an untyped `a(Object)`. Readers can't tell it is a members injector, and callers get no compile-time check of the target type. It should be expressed with the standard Dagger and javax.inject types, typed to AuthPresenter, and behave exactly as before.

Today the class implements `b_2`, holds three `a_2<...>` providers for the session store, auth service and context, and overrides `a(Object target)`. That method casts to AuthPresenter and throws on null before any provider is queried. The names `b_2` and `a_2` are unclear, but the shape matches Dagger's MembersInjector and javax.inject's Provider. So I'll swap to those: implement `MembersInjector<AuthPresenter>`, type the fields and constructor parameters as `Provider<...>`, and rename the override to `injectMembers(AuthPresenter target)`.

I'm choosing the generic form over a raw `MembersInjector` with `injectMembers(Object)`, which some sibling injectors appear to use. The typed version gives callers a compile-time check. The leftover cast to AuthPresenter becomes redundant but harmless, so I'll leave it. The null check and the field-filling body stay as they are.

Other injectors need the same migration. Anything that calls `a(...)` on these injectors or passes `a_2` instances in probably needs updating, and I still need to check where that happens. A test should confirm that a null target throws before any provider's `get` is called, and that each field receives its provider's value.